The HTML binding helpers use bare numbers for the default parse flags and for the Android version where flag-taking HTML parsing becomes available. Readers must know what 63 and 24 mean, and nothing ties them to the platform's definitions. These literals should become the framework's named values, with behaviour on every Android version staying exactly the same.

Right now, `bindColorHtml(tv, source, reg)` passes the literal 63 as the flags value, and a comment explains that it only matters on API 24 and above. Both `fromHtml` branches test `Build.VERSION.SDK_INT >= 24` before calling the overload that takes flags, and older devices get the legacy overload instead. The code works, but the numbers are opaque. The 63 in particular only means something if you know it is the value of `Html.FROM_HTML_MODE_COMPACT`. I'll replace it with that constant and replace 24 with `Build.VERSION_CODES.N`, so each value carries its meaning. The explanatory comment then gets shorter. The same cleanup is happening in the WeChat pay code, which swaps raw result codes and the API threshold for SDK constants.

Both framework values are compile-time constants, so they are inlined. Referencing them costs nothing on pre-N devices, but the project must compile against API 24 or higher. It probably already does, because it calls the two-argument `fromHtml`. The `>=` comparison and both fallback branches stay as they are. A test should check that the default overload still passes 63, and that devices on both sides of API 24 pick the same `fromHtml` overload as before.